The queue-task test class has an end-to-end upload case, queuedUploadsReachTheService, alongside the download one. It pulls in a lot of setup that has nothing to do with queueing: a camera-folder preference, a device-model-dependent target path, and a full run of the upload service. I want this class to cover only the download queue path, without that upload scenario, so it stays small, focused and does not depend on the device model.

Right now queuedUploadsReachTheService builds a DCIM camera folder and stores its path under the "camera_folder" preference. It creates a plain file and a folder, queues them with UploadAddTask into "Target", queues the camera folder with UploadAddCameraTask, and then runs UploadService until ACTION_UPLOAD_FINISHED. It asserts three files on the drive side, one of them under "CameraUpload/" plus Build.MODEL. That last path ties the outcome to the device model. The whole case is really an upload-service integration check, not a test of how queue tasks behave. The download test above it keeps its shape: runService with DownloadService and then read checks.

I'm deleting the method outright rather than marking it @Ignore. A disabled test lingers as dead code and still needs its imports. Once it is gone, Build and UploadService have no users in this file, so I drop those imports. PreferenceManager stays imported, and I still need to check whether anything else here uses it. The shared helpers it called (put, list, id, finish, the drive folder) probably live in TaskTestBase, and I should check whether any of them become unused. What must still hold afterward is that the class compiles and the download test still passes unchanged. If upload coverage is still wanted, it probably belongs in a separate upload-focused test.